The family center test for resending an invitation drives the view model directly. It plants an invitation in the fake store, calls the reinvite method on the view model, and watches the status flow. Because of that, it never checks what a user actually sees or taps. The test should instead start from the app's main screen, set the invitation up the way a user would, open the family center from the dashboard, and press the reinvite button on the invitation's row. It should then check the success and failure messages shown on screen, so the real UI path is covered.

Today `familyCenterResendsAnInvitation` builds a family with `newFamily()` and hand-crafts a `FrontStore.Invitation` with an expiry 60 seconds out. It then pulls `BeldaZaViewModel` from `AppHost` and collects `reinviteStatusFlow` on a `CoroutineScope(Dispatchers.Main)` launched inside the test. It waits for `FamilyMembersLoaded` to list the invitation and calls `reinviteFamilyMember` twice. This proves the view model's logic but skips everything the user touches: the dashboard menu icon, the scrolling family center list, the reinvite button and the message that appears afterwards. The stray coroutine scope is also never cancelled, which is untidy.

I want the test to go through the screens. `MainStart.main` can take a setup lambda, and I'll use it to create the family through `FamilyApi.createFamily` with Bea as an aunt at bea@example.com. That produces the invitation the same way the app does, instead of injecting one. I still need control over the expiry so the renewal is observable. So I look up the stored invitation by email and set its `expiresAt` to 60 seconds from now. This probably relies on `expiresAt` being mutable on the store's invitation, which still needs a look. After the reinvite I keep the existing assertion that the expiry moves more than a day ahead.

For navigation, `MainStart.tapTopLeft` hits the dashboard's menu icon. I wait until the family members section heading string appears in `AppHost.texts(main)` before going on. The invitation row sits below the children's section, so it may be off screen. I retry `MainStart.tapNext(main, "Bea Test")` inside `AppHost.until` and scroll whenever the tap fails; `false.also { scroll }` keeps the loop going after each scroll. Success is read from `R.string.family_members_reinvite_success` rather than a status flow. For the failure case I remove the invitation from the store and tap the same button again, then wait for `family_members_reinvite_failed`. The row should still be on screen because the list isn't refreshed, so no scroll is needed the second time.

A subtle point is that both messages may stay visible. The failure check only works if the failed text is different from the success text, and it is a separate resource. The name shown is "Bea Test", which suggests the row joins the first name and last name. If the row's layout differs, tapping next to that text could miss, and that is worth confirming.

The imports follow the change. The `beldaza` view model and state imports go, along with `CoroutineScope` and `launch`. `FamilyApi`, `R` and `MainStart` come in. `FamilyRelationship` is presumably already imported or lives in the same package, and I should check that. The test still pins down that a reinvite of an open invitation pushes its expiry beyond a day, and that a cancelled invitation shows the failure message.